The forgot-password screen's submit handler still uses the old names for the shared sign-up data and for starting a view-model request. Other screens (login with password, sign-up, create password, admin login) now use the common sign-up store and the common request launcher. This handler should do the same, so the reset flow keeps compiling and reads the phone data and verified code the other screens store.

Today the handler writes the typed password and confirmation into `activity.signUpState.signUpEntity`. It then reads phone code, phone, verified code and both passwords back from there and calls `viewModel.execute` with the `forgotPassword` API call and `viewModel.requestJobs`. Elsewhere the shared holder is now reached as `signUpData.entity`, backed by `SignUpStore.getInstance()` in the login screen. Request starting is now named `launchRequest` in the create-password and admin-login listeners. The login screen now sends the user through mobile verification first and expects the reset screen to read the verified code from `SignUpStore`. So this listener must read from the same store, or it would see stale or missing values.

I'm only renaming accessors and the launch call. The argument order, the `requestJobs` holder and the write-then-read sequence stay the same. I still need to check that `ForgotPasswordActivity` exposes `signUpData` and that its view model has `launchRequest`. A test should confirm that values stored by the verification step reach `forgotPassword` unchanged. When `entity` is null, every argument is still null and the request still goes out. That should get its own look later.